The same classes are imported from different packages depending on the file. AdDataManager comes from config, data, adconfig or addata. The event bus types come from eventbus or event. So the sources disagree on where these classes live and won't build consistently. Every file should import each class from its one real package so the project compiles.

This presenter imports AdDataManager from proguard.config and imports Event, EventBus and EventListener from proguard.eventbus. Other files reach the same classes through proguard.data, proguard.adconfig, proguard.addata and proguard.event. A class can only sit in one package, so the stray references are probably what breaks the build. The files that are already being fixed point AdDataManager at proguard.settings and the bus types at proguard.bus. Here I only retarget those four imports. The code in the presenter that uses the classes stays the same. LikeEvent in proguard.event is a separate class, so I leave it alone.

I could have added wrappers or aliases in the old packages instead. That would keep the confusion alive, so I'd rather put every caller on the one real location. This has to happen in every file that uses these classes, including other stale imports like AppContext, SpStore and RequestManager elsewhere. Those other files are partly outside this file and still need a look. A full compile of the module is the test. It should leave no references to the old package names.